In the blood pressure record screen, the list field that feeds the status filter dialog and the export filtering is named as if it held the user's records. It actually holds the pressure status levels loaded from the status config. The name misleads anyone reading the export or filter code. The same naming problem exists in the blood sugar record screen. Behaviour must stay exactly the same.

BloodPressureRecordActivity has an ArrayList called allRecords. RecordSyncCoroutine fills it from loadBloodStatus() and replaces its contents only on success. RecordClickHandler passes it to dialog.showStatuses, and exportFile casts each entry to BloodStatusBean and keeps those whose getValue() is in statusFilter. So the field is a list of status levels, not records. The paged records probably live in the adapter, judging by the test's adapter.d_4 checks. That mix-up makes the export Javadoc read as if records are being filtered. BloodSugarRecordActivity has the same mismatch with its records field.

I'll rename the field to statusLevels in both activities rather than just adding comments, because the wrong name shows up at every use site. The loop variable in exportFile becomes level, and the Javadocs say the dialog receives no status levels when no filter is set. The fields are public, so every reference has to move together. That covers RecordSyncCoroutine and its doc comment, BloodStatusLoadTask and its comment, both click handlers, and the RecordListsTest waits on a non-empty list. Nothing else should change: clear-then-addAll on success, the empty-filter path, and the equals-based contains. The existing tests should pass unchanged apart from the field name.